The protobuf-lite message classes use inconsistent names for the same things. ConfigMessage2's per-operation override, its raw message info type and its builder type are all named differently from its sibling messages. Every message should use one shared vocabulary so the code reads and compiles against a single base API.

ConfigMessage2 extends ProtoLiteMessage and overrides a method called dispatch(int action). That method switches on action - 1. It returns the byte 1, a ProtoRawMessageInfo built from DEFAULT_INSTANCE and an object table, a fresh ConfigMessage2, a ConfigMessage2Builder, or DEFAULT_INSTANCE. The sibling messages are being moved onto one set of names at the same time. The override becomes dynamicMethod(int), the info type becomes RawMessageInfo, and the builder becomes MessageBuilder. Once the base class expects dynamicMethod, a leftover dispatch override no longer overrides anything, so the @Override here probably stops compiling.

Only the names change. The switch cases, the object table passed to the info, the ModeVerifier and StateVerifier references, and the cases that return the byte and the instances all stay as they are. I still need to check that MessageBuilder accepts DEFAULT_INSTANCE in place of the message-specific builder. I also need to check whether ConfigMessage2Builder is used anywhere else. A test should confirm that dynamicMethod returns the same kind of object as before for each case number.